HotMoreActivity is hard to read because of misspelled and cryptic names and bare magic numbers. Examples are a field called ll_point_parment, a local myGridiView, a layout-params variable lp_xaian, banner sizes held in wi and he, literal -1 for layout sizes, and a bare 0 passed as the unit to TypedValue.applyDimension. There are also redundant null-then-assign declarations and a throwaway temporary. I want the activity tidied so its names and constants say what they mean. Nothing should change in behaviour: tabs, underline row, banner sizing, dots and auto-scrolling must work exactly as now.

The activity builds a tab row with a matching underline row, a banner ViewPager sized to 27% of its width, and a row of indicator dots that track the current banner page. The logic works. The names and literals around it make it slower to read than it should be. ll_point_parment is a misspelling of "parent". myGridiView has a stray letter. lp_xaian doesn't even match the _xian suffix used on horizontalLinearLayout_xian and txt_xian, which it pairs with. The banner dimensions live in wi and he.

The magic numbers hurt more. new LinearLayout.LayoutParams(-1, -1) only reads as "match parent" if you remember that MATCH_PARENT is -1. TypedValue.applyDimension(0, 30, dm) depends on 0 being COMPLEX_UNIT_PX, which the existing comment has to explain. I'll swap these for LinearLayout.LayoutParams.MATCH_PARENT and TypedValue.COMPLEX_UNIT_PX. Those constants have exactly the values of the literals they replace, so the compiled behaviour is identical. The comment can then say why the choice matters: px passes the value through unchanged, so the dots stay 30 by 30 pixels whatever the metrics. The 3 px height of the underline row stays a plain literal. It is a real size, not an encoded constant, and the comment above it already explains it.

I'm deliberately not switching the dots to dp. Doing so would change their size on most devices, and this is meant to be a rename-and-clarify pass. Any change in what shows on screen belongs in its own change. The same goes for the DisplayMetrics that is created empty inside the loop. With COMPLEX_UNIT_PX the metrics are ignored, so it's harmless, and I'll leave it alone rather than mix in a behaviour question.

The small cleanups in the message handler follow the same rule. jsonArray and jsonObject are each declared as null and then immediately assigned. Collapsing those into initialised declarations changes nothing, because the cast happens at the same point and still sits inside the same try block for the per-item get. In the page-change callback, int a = ImageSize exists only to be passed to setCurrentItem. Inlining it keeps the wrap-around jump to ImageSize when currentItem is 0. It also keeps the jump to 1 when currentItem is ImageSize + 2 - 1.

The renames have to be complete, or the file won't compile. ll_point_parent is used in findById and in the banner-building case. It is also used in the page-change handler that swaps the white and orange backgrounds using intyuandian and currentItem % photolist.size(). lp_xian is used for its weight, its width and the addView into horizontalLinearLayout_xian. The field is private, so nothing outside the class can reference it, but I'll grep the project anyway. The view ids, such as R.id.point_ll and R.id.dridview_quanbu, stay as they are. Renaming them would touch layout XML for no gain. The same holds for intyuandian and the Chinese comments, which are outside this pass.

No logic changes, so a test only needs to pin down that behaviour is unchanged. The ≤5 versus more-than-five tab split should still give equal weights or a fifth of the screen width for both rows. The banner height should still be width*27/100. Each photo should produce one 30×30 px dot, with the first one orange, and no dot should be highlighted when the photo list is empty. After paging, exactly one dot should be orange. A quick run on a device should also confirm the layouts look identical.